The fire missile renderer binds its texture, translates and scales, but never draws any geometry, so the projectile is invisible in game. It should render a visible model at its configured scale. The loading test should also catch any renderer that draws nothing.

Right now RenderFireMissle pushes a matrix, binds the entity texture with func_110777_b, applies glTranslatef and glScalef using the constructor's scale, and pops the matrix. Nothing is emitted in between, so the missile has no visible body. The fix is to give the renderer a model and render it inside that matrix block. ModelMonsterBlock is a cube-shaped model already used for the block monsters, and a missile drawn as a small block is fine. So I am reusing it: a single final instance on the renderer, rendered with func_78088_a at the usual 0.0625F unit scale after the scale call. I am not writing a new model class.

The test loop in LoadingTest already asserts on GL11.lastScale for the BlockMonster living renderers. I am adding a check for RenderFireMissle renderers and for any BlockMonster entity. The check asserts that the ModelRenderer.drawn counter is positive, and it reports the entity's simple name when it fails. The drawn counter probably lives in the test stub of ModelRenderer and still needs a look to confirm that it is incremented on render. It may also need resetting between entries, so that an earlier render does not mask a renderer that draws nothing.